The light gray and cyan stained glass fence and gate items are mixed up. Code that refers to the cyan stained glass fence item by its constant actually gets the light gray fence, and the reverse. The gates are worse: the item registered as cyan_stained_glass_gate places a light gray gate, and the light_gray one places a cyan gate, so players get the wrong colour in game. Each constant, registry id and block should agree on one colour, so that creative tabs, recipes and the beacon beam colour all match what the item is called.

In the fence item class, the field named LIGHT_GRAY_STAINED_GLASS_FENCE_ITEM is registered under "cyan_stained_glass_fence", wraps BlockFencesInit.CYAN_STAINED_GLASS_FENCE and uses the cyan item id. The field named CYAN_STAINED_GLASS_FENCE_ITEM is registered as "light_gray_stained_glass_fence" and wraps the light gray block. So the registry id, the block and the setId key agree for each entry. Only the Java field names are swapped. Anything that uses the constants, such as tab icons or tab contents, probably ends up with the other colour. The gate item class is broken in a different way. There, LIGHT_GRAY_STAINED_GLASS_GATE_ITEM is registered under the cyan id but wraps BlockGatesInit.LIGHT_GRAY_STAINED_GLASS_GATE, and the cyan constant does the reverse. So in the gates, the id and the block really are mismatched.

I will not patch the field names in place. Instead I will rewrite both pairs so that each declaration is consistent throughout: the field name, the register() name, the block it wraps and the Identifier given to setId all use the same colour. I will also declare light gray before cyan, after gray and before purple. That keeps the declarations in the same order as the surrounding colours. Registration order may affect creative tab order, so this is worth keeping tidy. Just swapping the names of the two fence fields would fix those constants, but it would leave the file's order looking wrong. The gates have to be fixed at the id-to-block level whatever I do.

The test should pin down both layers. The block constants for the cyan and light gray gates should report DyeColor.CYAN and DyeColor.LIGHT_GRAY through m_7988_(), the beacon colour getter. Then, for both fences and gates, the item constants should resolve through BlockItem.getBlock() to a BeaconBeamBlock with the matching colour. The existing loop that compares each registry id against its block's colour should already catch the gate id mismatch. The new constant-level checks catch the fence field swap, which that loop cannot see. Block registrations, lang entries and assets for these colours probably deserve a quick look for the same swap.